The camera billing status fragment no longer builds. The shared base fragment has stopped taking the binding type as a type parameter, so this screen's declaration and its typed binding accesses no longer compile. The screen should compile and behave as before: the toolbar tied to navigation, the loader, the button handlers, the next-month button title, the remaining-payment sum, and the sum/loader visibility toggle.

Right now the fragment extends ABaseFragment with FragmentStatusCameraBillingBinding as a type argument. It reads a typed viewBinding in initViews, showNextMonthBtnTitle, showLoadingProgressRemainPay and showRemainPay. The base fragment is no longer generic. It still accepts a binding class in its constructor, but its viewBinding property is now only a plain ViewBinding. Both the supertype declaration and every field access (toolbar, flLoader, btnToday, btnNextMonth, tvRemainPay, flLoaderRemainPay) therefore fail to compile.

The sibling fragments fix this with a private binding getter that casts viewBinding to their concrete binding class. This fragment has no such shorthand and touches the binding in only four places. So I will drop the type argument from the supertype and call the generic getViewBinding with FragmentStatusCameraBillingBinding at each place I use it. That gives the same typed access without a separate cast. The call to setLoadingView(flLoader) stays as it is. It should resolve to the base's setter function, which now sits beside a loadingView property whose JVM setter name has been changed, probably to avoid a name clash. That resolution still needs a check.

The main edge case is lifetime. getViewBinding throws for a fragment built from a layout id, but this one is built from a binding class, so that case does not apply. Like the old typed property, the binding is only valid between view creation and view destruction. A presenter callback that arrives outside that window would fail, the same as before. A test should inflate the screen and confirm that the next-month title is formatted from the from_1 string. It should also confirm that showLoadingProgressRemainPay(true) shows the loader and hides the sum, and that false does the reverse.